The update check always reports the app as version code 1, version name "1.1", no matter which build is installed. The server therefore can't tell which version a device is running, and its update decision may be wrong. The check should report the real installed version.

Right now `Updater` calls `ApiClient.api().appCheck` with the device id, the literal version code 1, the literal version name "1.1", and the device's brand, model, OS release and SDK level. The version fields are hard-coded. They describe one past release and go stale as soon as the build's version is bumped. Any server logic that compares the reported version against the latest release probably misreads every newer install.

The obvious fix is to read the values from the generated `BuildConfig`, using `VERSION_CODE` and `VERSION_NAME`. That way they always match whatever the Gradle build declares. I could also query `PackageManager` for the package info, but `BuildConfig` is simpler and needs no context or exception handling. It only needs an import from the app's own package. The argument types should already fit, since `VERSION_CODE` is an int and `VERSION_NAME` a string, like the literals they replace. The throttling on `lastCheck` and `EVERY_MS` stays as it is. A test should confirm that the request carries the build's actual version code and name.